The OSS upload callbacks and the icon-update helper in the personal information screen use meaningless parameter names like `s`, `i` and `i1`. Readers can't tell that the string is the uploaded object's key, or that the two ints are bytes sent and total size. I want these names to say what the values are, with behaviour left exactly as it is, so the upload flow is easier to follow and maintain.

In `upLoadIcon`, the anonymous `SaveCallback` passes a string `s` from `onSuccess` into `tellServerIcon`. `tellServerIcon` posts it as the "face" request parameter. `onProgress` takes `(String s, int i, int i1)` and does nothing. `onFailure` prints `s` and the exception. The names follow the callback's parameter order: object key, bytes transferred, total size. The code never says so.

I'm renaming them to `objectKey`, `byteCount` and `totalSize`, and renaming `tellServerIcon`'s `final String s` to `objectKey`. That keeps each name the same along the chain from callback to request. The same rename is going into the other activities that use `AliUploadUtil.aliupload`, so every upload callback reads alike.

Pure renames are the least risky option. The logic, the endpoint, the request key "face" and the log messages all stay as they are. Adding a named constant or wrapping the callback would widen the scope for no gain.

The one thing I need to check is that each inner `Runnable` still captures the renamed variable correctly. `tellServerIcon(objectKey)` inside `run()` has to refer to the renamed parameter, which must be final or effectively final. If it isn't, the build will fail.

No behaviour changes, so no new test is needed. A successful compile and a quick icon upload should be enough to confirm it.